Triangular distribution expressions report operator code 67, the same code Expression uses for Poisson. Code that dispatches on the operator cannot tell the two apart. Triangular needs its own distinct operator code, so that it is identified correctly wherever operators are compared or converted.

Right now both TriangularDistribution constructors pass the literal 67 to CompositeExpression, and getOperator returns 67. Expression already declares H_OPERATOR_POISSON = 67, so any switch or comparison on the operator probably treats a triangular expression as Poisson. Converting a native expression through hExpressionToExpression has no triangular branch, so it cannot produce a TriangularDistribution. I want a dedicated constant, H_OPERATOR_TRIANGULAR, declared in Expression. Both constructors and getOperator should refer to it rather than repeat a number, so the three cannot drift apart the way a bare literal lets them. Just picking a different literal would fix the clash but leave the same fragility.

Expression also needs a switch case that builds the class through its protected ExpressionList constructor. ProbabilityExpression (77) and StateIndexExpression (106) hard-code literals in the same way and should get the same treatment. I still need to check that the new numbers match what the native library reports. A test should check that getOperator differs from H_OPERATOR_POISSON, and that parsing a triangular expression yields a TriangularDistribution with its arguments in min, mode, max order.